The PP.InwardFramework component facade offers no way to call InwardFramework.receiveMessage. Callers in the tree need it with two by-reference arguments. It should log component usage, let unit tests stub it under either name, and otherwise dispatch the call by name.

Today this facade class holds only its constructors, which set or null out session, TF_Core and TF_ErrorHandling. Callers that pass two arguments to InwardFramework.receiveMessage have no facade method to go through. No class implements that routine in this build, so I can't bind a singleton the way other facades do through INSTANCE(session). The call has to go through Routines.call with the name "InwardFramework.receiveMessage". At run time that reports the routine as not installed rather than failing at compile time.

I follow the shape of the sibling facades. The method logs usage under "PP.InwardFramework" when logging is enabled. Under unit test it looks up a stub by the qualified name "PP.InwardFramework.receiveMessage" or the bare name. It passes both arguments through untouched so by-reference semantics hold. A test should pin down that a stub under either name receives both arguments in order, and that the usage log entry carries these names. The no-arg constructor leaves session null, so calling the method on such an instance will fail. That matches the existing pattern.